When someone picks an animation theme and a studio frame for a movie, then leaves the maker with the back button and confirms the dialog, the next movie they start still carries those choices. The new movie should start clean: its preview shows no theme or studio overlay, and its export shows only the user's photos. Picking a theme again in the new movie must still work and show that theme. Today the old overlay leaks into an unrelated video, which is confusing and produces the wrong output.

The overlay tests' setUp has been hiding this. It manually zeroes SupportedMakerMovie.animationEnabled, selectedAnimation and studioEnabled before each test, which means the activity itself probably never resets them. Because they are static, they outlive the activity. After the user backs out and confirms, the next SupportedMakerMovie instance inherits them, and the export task most likely reads them to decide whether to draw the theme and studio frames. The real fix belongs in the activity's lifecycle, when leaving or starting a movie, not in the tests. So I'll stop clearing the statics in setUp and let the production code carry that duty. Exactly where the reset goes, and whether themeFramePaths or other related statics also need clearing, still needs a look.

The new test should follow the real user path. It writes a red frame under .Themes/hearts and a green one at .studio/theme3.png, selects animation 1 and studio item 2, and waits until both themeOverlay and studioOverlay have drawables. Then it calls onBackPressed, clicks the positive button on the latest AlertDialog, and waits for isFinishing. After that it runs setUp again to get a fresh movie over the grey photos and calls MovieExportTask.doInBackground. The centre pixel must stay grey, within 30 of 136 on the first two channels, so neither red nor green bleeds in.

One edge case matters. Whatever reset I add must not break choosing a theme in the new movie. If the reset clears state that the selection listener later depends on, or leaves a stale index that blocks a re-pick, the overlay would never come back. So the test ends by choosing animation 1 again and waiting until themeFramePaths holds exactly one path and themeOverlay has a drawable. Other tests in this class that relied on the setUp reset may need their preconditions checked once it is gone.